In the collection poster list, removing several items one after another can un-like the wrong poster or crash with an out-of-range index. This happens because removed rows shift the others without being rebound. Each tap should remove exactly the poster that was tapped, and a tap on a row that is already gone should do nothing.

Right now removeFromCollection works from the pos captured at bind time. It calls listener.removeLike with dataList.get(pos), removes dataList at that index and calls notifyItemRemoved(pos). The existing comment already admits the problem: after earlier removals without a rebind, that index can point at a different item or past the end. The later rebind of shifted rows probably narrows the window but doesn't close it, so I'd rather not depend on it. The fix is to re-read the position from holder.getAdapterPosition() at tap time and return early if it is RecyclerView.NO_POSITION, which covers a row whose removal is in progress.

I'll keep the method signature and just overwrite pos at the start, so the callers stay as they are. The early return has to come before the animation, the listener call and the toast. I'll also reword the comment about where the position comes from. A test should remove two rows in a row with no rebind and check that the right ids go to removeLike each time. A second test should check that a tap on a holder with NO_POSITION leaves dataList and the listener untouched.